The job-application confirmation dialog in ApplyJobInterceptor is still written against an older vocabulary of the shared two-button closeable dialog and its colored-text helpers. The other contact interceptors each use yet another set of names for the same builder steps, button texts and confirm-button lookup. The scaffold is settling on one consistent left/right API. This interceptor should use it while keeping its behaviour exactly as it is today: the same text and colors, and proceeding only when the user taps "一键报名". The duplicate aliases can then be retired.

Today the dialog is built with setContent, setNegativeText and setPositiveText, with a listener attached through setOnButtonClickListener and a final build(). The "暂不" label is colored with getAttrColorText using R.attr.scaffold_theme_dark_2_color, and "一键报名" with getThemeColorText. In onSignUpConfirmClick the only path to notifyProceed is a match between the clicked view id and getBinding().btnPositive!!.id. Every other click just dismisses.

The other interceptors in this chain reach the same dialog through different names: setLeftButton/setRightButton, setFirstButtonText/setSecondButtonText, positiveButton, btnConfirm, and several text-coloring helpers. I move this file onto the shared form those files are adopting: setContentText, setLeftText, setRightText, setClickListener, build2(), the tintWeakColor/tintPrimaryColor string extensions, and popup.binding.rightButton. I'm not adding yet another local wrapper, because the point is to have one vocabulary. Why the terminal step is called build2 is unclear to me, but it is what the other call sites use.

I have to keep the mapping right. The old negative button was "暂不" and becomes the left button with the weak tint and the same attr. The old positive button was "一键报名" and becomes the right button with the primary tint. The confirm check must compare against rightButton, not leftButton. The !! disappears with the property access, and I still need to confirm that rightButton is non-null in the binding. The record that is made right after show() stays where it is.

A test should check that only a click on the right button calls notifyProceed, and that the left button and close button only dismiss the dialog.